When Android re-creates the set-PIN bottom sheet, for example after process death or a configuration change, the fragment cannot be instantiated. It only has a constructor that takes a context and a callback. The SDK's bottom sheets should survive re-creation without crashing. A restored sheet that has nothing to report back to should close itself and not linger.

BottomSheetSetPin only offers a constructor taking a Context and an AuthenticationCallBack. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails with an instantiation exception. Even if it got past that, a restored instance would have a null authCallBack. It would have no caller waiting for its result, and any code that calls the callback without a check would fail.

I'm adding an empty public constructor for the system to use. In onCreate, after setStyle, I dismiss the sheet if authCallBack is null. I'm not trying to carry the callback through a Bundle because callbacks aren't parcelable and the original caller is gone anyway. Closing quietly is the honest outcome. The same pattern applies to the other bottom sheets: BottomViewcardDetails, BottomSheetETBMPIN, BottomLanguageSheet (which checks hostActivity), and GetEncryptedDebitCardBottom. A test should re-create the sheet and confirm it constructs without crashing and dismisses itself.